Lottie animation calls across the app use short, unclear method names (h() and g()), so it is hard to tell which call starts an animation and which one pauses it. Every call site should use Lottie's readable play and pause methods, and behaviour should stay the same.

In ContentScrollListener, the scroll handling checks holder.player.isPlaying. If the player is playing, it shows lottiePlay, calls h() on it and hides ivPause. If not, it hides lottiePlay, calls g() on it and shows ivPause. Those letters do not say what they do. The pairing with the playing state suggests h() starts the animation and g() pauses it, and the other call sites agree: in several of them h() comes right after setProgress(0F) or setRepeatCount. I will switch to the named LottieAnimationView methods, playAnimation() and pauseAnimation(). Renaming at the call sites is better than adding local wrapper helpers, because the library already provides these names.

The same h() → playAnimation() rename applies in LikeClickListener, LoadingSuccessDialog, ImageAdapter, LikeView, LocationPermissionDialog and NewGuideLocationActivity. The listener call c(...) in NewGuideLocationActivity is also unclear and probably needs a look later. It is outside this task. A test should pin that lottiePlay is playing while the player plays and paused otherwise, and that the visibility of lottiePlay and ivPause does not change.